The account list adapter's `bindItem` still has a redundant `(ViewGroup.LayoutParams)` cast, plus an import that exists only to support it. That is noise the IDE flags. Other adapters have the same kind of leftover casts. The cast should go and the code should behave exactly as it does now.

In `AccountAdapter.bindItem` I build a new `RelativeLayout.LayoutParams` by copying the params of the `R.id.rl` view. That way the top margin can be set for position 0, and reset to 0 for other rows, without editing the shared params object in place. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the explicit cast to that type does nothing. Removing it leaves the same constructor overload chosen and the same behaviour. The `ViewGroup` import is then unused and goes too, while the `RelativeLayout` import stays.

This is only a cleanup, so no logic changes. The margin handling and the position 0 branch are untouched. The same pattern shows up in `MyFriendsAdapter`, which casts `holder.getView(R.id.ivHead)` to `ImageView` and imports `ImageView` only for that cast. Dropping that cast probably relies on `getView` being generic, which I should check. Other adapters likely carry similar casts and need the same review. A compile check plus a quick look that the first row still gets its top margin is enough.